The saved interests on the personal info screen do not show as selected. The stored interest list holds item identifiers, not display titles, so nothing matches and every interest appears off. Stored interests should light up again so users can see and keep their choices.

In PersonalInfoActivity the user's interests string from UserSession is either split on commas or, when it is a single value, used whole. Each piece is compared against `QService.items.get(j).getTitle()`, and matches are marked with `setEnabled(true)`. The interest string probably holds item ids, though, so comparing against titles never matches and no item gets enabled. I will compare against `getIdx()` in both branches, the comma-split loop and the single-value loop. Translating ids to titles on the session side instead would be the wrong fix, because the value is probably also what gets sent back to the server.

The interest item's accessors are also being renamed. InterestAdapter now uses `getName`, `getOnImage` and `getOffImage`, so every other caller of the old names still needs a look. A few edge cases are open. Stray spaces after commas would still fail `equals`. An empty interests string is probably handled earlier. A null idx would throw, so the item parsing should be checked.

A test should pin down that an interests string of comma-separated ids enables exactly the matching items. It should also cover a single id with no comma, and show that titles no longer match.